String concatenation is spread across several look-alike helpers: HashCombiner.concat, concat3, buildString, joinParts and appendBetween, StringUtils2.concat, InlineHelpers.concat3/concat5, StringConcat.concat and StringBuilders.builderOf. These should all go through one shared set of builder helpers, so the joined strings stay the same and there is a single way to do this.

In NotificationHolder, addPair builds "request:eventDetails" with HashCombiner.concat before putting it into the CopyOnWriteArraySet. The constructor also builds the opinion URL plus "?" plus query with HashCombiner.concat. I switch both to Helpers.buildTriple(a, b, c).toString(). I call toString() on the result because buildTriple returns a builder, which other callers such as DateTypeAdapterImpl chain .append on. Keeping the result a String matters in addPair. The set dedupes by equals, and a builder uses identity equality, so storing builders would quietly break the "each pair once" guarantee.

The same swap goes through every other caller, with buildLongTriple, buildIntPair, concatFive and appendObjectAndString covering the other shapes. Once nothing references them, the old HashCombiner and StringUtils2 helpers can probably go, but that still needs checking. Tests should check that addPair of the same pair twice keeps one entry, and that the URL comes out as url?query.